The stock-consult presenter's sendStock still uses leftover placeholder parameter names (bankuai, piaoming, yuanyin, zutou, type). They no longer match the contract interface or the fields actually sent, which makes the API confusing to call and maintain. Rename the parameters to say what they carry.

Today sendStock in the presenter takes bankuai, piaoming, yuanyin, zutou, type and room_id. It forwards them in that order to MainApi.createApi().sendStock, with retry, io and main-thread scheduling. In onNext it echoes the first four back through view.sendStockResult next to the server Message. The contract interface is being rewritten to name these stockCode, stockPrice, say, useHyb, isUpdate and chatId. The presenter's names are unclear and, apart from type, map onto neither the old interface names nor the new ones, so the implementation reads as if it sends something else.

I'm only renaming the parameters so they match the contract. Positions and types stay exactly the same, so both the API call and the view callback get the same values in the same order as before. I'll keep room_id as it is. Java doesn't require override parameter names to match the interface, so nothing else breaks. Callers of sendStock and implementers of sendStockResult probably need a check to confirm they pass stock code, price, remark and the hyb flag in that order. The parameter names of MainApi.sendStock are also worth a look. A test should confirm that the values reach the API and sendStockResult in the original order.